Several read helpers in the Stream class put a freshly built value into a local variable and then return it on the next line. This adds noise to simple methods. Tidy them so they return the value directly, with no change to what they return or to how they validate input.

In Stream, readString(int size), readString() and readScrambledString() each build a new String from a byte array, store it in a local named str, and return that local. The sized-block reader checks that size is not negative and does not exceed getSize() minus getPosition(), and throws IllegalStateException if it does. After that check it reads into a local named block and returns it. Those temporaries do nothing, so I return the expression directly in each method. That is better than adding comments or leaving the pattern as it is.

This is purely a refactor. The bounds check, the exception message and the use of the platform default charset in new String all stay the same. In the methods that call readSizedBlock() or readScrambledBlock(), I keep the block local because it names the intermediate block. Existing tests that read strings and blocks, including out-of-bounds sizes, should pass without being changed.